The TL schema classes still write through a `TlStream` type, but the shared `TlObject` contract now writes to `AbstractSerializedData`. As a result, classes like `ChannelAdminLogEventActionToggleSignatures` no longer match their interface. Every schema object should serialize through the same stream type, so the project compiles and objects can be written with the tgnet serializer.

`ChannelAdminLogEventActionToggleSignatures` overrides `writeBody` and `write`, both taking a `TlStream`. `writeBody` casts `newValue` to `TlObject` and calls its `write`, and `write` hands off to `Serializer.writeObject`. Once `TlObject` declares these methods on `AbstractSerializedData`, the `@Override` signatures stop lining up. The nested `((TlObject) this.newValue).write(stream)` call would also get the wrong argument type. The fix is a straight type swap in the import and both signatures, with the bodies left as they are.

I'm not adding an adapter or keeping `TlStream` overloads. The other schema classes are moving to the same type, and they import `TlStream` from several different packages, so one target type is the cleaner choice. `Serializer.writeObject` probably needs to accept `AbstractSerializedData` too, and that still needs a look. The unchecked cast on `newValue` stays as it is. A test should round-trip this action through an `AbstractSerializedData` buffer and check that the nested value is written.